Two behaviours on the vitals screen need regression tests. First, when a Google Fit blood-pressure reading has two separate heart-rate summaries inside its time span, syncing must store exactly one vital for the patient, not one per heart rate. Second, if the user is on a later page of the alerts tab, leaves the screen, and comes back after some readings have gone so there are fewer pages, the tab should clamp to a page that still exists and show a fresh single page, not an empty or stale one. Both cases show wrong data to patients if they regress.

The test class already drives the app through `AppDriver` and the `Vitals` helpers. It inserts Google Fit data through `Fitness.getHistoryClient` and checks the alerts tab's paging with "Page 1 of 2" and "Page 2 of 2" text. The existing paging test stops after moving to the second page. No test covers a reading with several heart-rate points in its interval, and none covers the list coming back with fewer alerts than before.

For the sync case, I insert one `AGGREGATE_BLOOD_PRESSURE_SUMMARY` point of 133/83 covering a minute. I also insert two `AGGREGATE_HEART_RATE_SUMMARY` points, 73.6 and 80, covering the two halves of that minute. The start time is about five hours back and rounded down to a multiple of 100000 ms, so the intervals line up cleanly. The likely failure is that the sync joins blood pressure with heart rate by time overlap. Two matching heart-rate points would then produce two vitals for one reading. The test taps sync, waits for the Google Fit activity, the "We have received your health data" dialog, and the readings view showing "Google Fit". It then asserts that `store.where("vital", "patient_id", ...)` holds exactly one row. That count is the real check. The UI waits only make sure the sync has finished before I count.

For the alerts case, I create six high readings, keeping the returned `JsonObject`s in a list so I can remove some later. I move to page 2 of 2 with the right arrow, then remove the first three readings from `store.rows("vital")` so the server side now has fewer alerts. I could recreate the activity instead. But recreation would probably throw away the fragment and its remembered page index, so it would never exercise the stale-page path. So I drive pause, stop, restart, start and resume through `InstrumentationRegistry.getInstrumentation()` on the same `MainActivity`. That keeps the fragment instance, and whatever page state it holds, alive across the return to the screen.

After resuming, I select the alerts tab again and idle, then look the `RecyclerView` up afresh, because the view may have been rebuilt. I wait until it shows "Page 1 of 1", which proves the alerts were fetched again and the page was clamped to the last existing one. I also assert the adapter's item count is 7. Not every one of those items is an alert row: in the earlier test, page 2 of 2 held three items, so the adapter probably adds rows of its own besides the alerts. I need to confirm 7 against the adapter's layout rather than assume it. A blank list or a lingering "Page 2 of 2" would fail either check.

Edge cases to keep in mind: the old page index now points past the end. The refetch may race the tab selection, which is why I use `waitUntil` and not a fixed idle. And the removed readings must be equal to the ones stored in the rows list, or `removeAll` will silently do nothing. Returning the reading from `Vitals.reading` handles that, but I should check that the helper really returns a reading equal to the stored one.

The support needed is small: imports for `Instrumentation`, `InstrumentationRegistry` and `ArrayList`. No production file changes alongside these tests. If either test fails when run, the cause lies in the sync merge or in the fragment's page handling on resume, and the fix would go there.